The thumbnail loader in DownloadSoundThumbnailTask opens a FileInputStream in getLocalBitmap and never closes it, so each thumbnail shown leaks a file handle. The stream should always be closed after decoding, and a missing or unreadable file should still just give null.

Today getLocalBitmap creates a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result. It only catches FileNotFoundException, and nothing ever closes the stream. When decoding succeeds, fails, or throws, the descriptor stays open until garbage collection. Thumbnails are loaded again and again, so this probably builds up. I'll move the stream into a try-with-resources so it closes on every path, including the early return of the bitmap. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the missing-file case and a close failure, and the FileNotFoundException import becomes unused.

An explicit finally with its own nested try around close would also work, and the sibling LoadVideo fix uses that style for MediaMetadataRetriever. For a plain stream, though, try-with-resources is shorter and harder to get wrong. The contract stays the same: a missing path or an undecodable file returns null. A test should check that a valid file decodes, that a missing path returns null without throwing, and, if it's practical, that the stream is closed afterwards.